The futures order book's Positions button (the one beneath the book) is only checked with the user signed out, where it merely scrolls the page to the positions list. Nothing checks that, with a real open position, tapping it actually brings that position's row into full view below the order form. The futures position-close test should cover this, so a broken scroll is caught where it matters.

Today the futures order-book test taps the position button while signed out. It waits for the HomeFuturesFragment's nestedScrollView to scroll down and for trading_list_container to land in the scroll view's viewport. That only shows the list container arrived, not that any position row can be seen. I'm dropping that part from the order-book test, since the check moves into the position-close test. The check moves into the position-close test, right after openLong() and positionShown(). At that point a real BTC-PERP row exists. Before reading the row's figures, I find the FuturesDepthFragment once its view exists, then tap mbt_position_and_more on it.

"In view" has to mean the row is drawn whole, not just partly on screen. A small helper will take getGlobalVisibleRect and require that it returns true and that the visible height equals the view's height. Asserting it false first proves the row begins below the form, so the later wait is meaningful and not passing by accident. Then I waitFor it to become true. I don't compare raw scrollY, because that was the weaker check. Everything after that, reading the row's figures and closing the position, stays the same.